The member picker adapter no longer lines up with the rest of the contacts picker. The list item model's user case and the view-binding fields for header and row layouts now go by different names, so this adapter stops building. Its avatar-loading chain also uses short method names that are unclear, which makes it hard to read or maintain. I want this adapter to build against the current model and layouts and to read like the sibling candidate adapters. It should look and behave exactly as before: round avatar with placeholder, highlighted nickname, header category text, checkmark hidden, clicks reporting the user id.

The adapter maps each item to one of two layouts. A sticky header binds its category text and a divider colour. A user row loads the avatar through GlideAccessor with a placeholder and a transformation, highlights the nickname against the current filter string, and always hides the checkmark. Clicks are throttled and report the clicked row's user id. Items count as the same when both are users with equal userId, or both are headers with equal categoryText. Every user-row reference names the type ListItem.UserItem, and the bindings are reached through tvText, badge, tvName and ivChecked.

The sibling adapters, CandidateUsersAdapter and CandidateSelectedUsersAdapter, now use ListItem.User. They also reach their bindings through titleText, title and icon, so the model's user case has been renamed and the layout ids have probably changed as well. This file still uses the old names, so it no longer compiles. The Glide chain has its own problem: it calls get, j and k0, passing k.b.a.o.p.d.k_2(). Those names are unclear, and I cannot tell what the chain does without looking through a library.

The fix is a rename, not a redesign. Every ListItem.UserItem becomes ListItem.User. That covers areItemsTheSame, the getItemViewType branch, the safe cast in onBindViewHolder, the click handler and the bind signature. The getItemViewType when is probably exhaustive over the sealed ListItem, so a missed branch would fail the build instead of slipping through. In the header holder, tvText becomes titleText. In the row holder, the avatar target becomes image, the name becomes text, and the checkmark becomes icon. These are the names the row binding appears to expose now. I still need to check them against the generated ItemRowBinding and ItemHeaderBinding, because the selected-users adapter uses a different binding.

For the avatar I use the readable chain the other adapters now use. GlideAccessor.with loads the avatar, placeholder takes AppDrawables.PlaceholderRes, transform takes CircleCrop imported from Glide, and into puts the image in the view. The old transformation call is unclear, but the siblings swap it for CircleCrop the same way, so I read it as the round crop. I am not changing the diff callback logic. I could fold in the idea of sharing one bind helper across the three adapters, but that would widen the change past what is needed to build again.

Behaviour should not move. The safe casts still mean a holder and item mismatch binds nothing, and a stale position on click is still ignored. The comment that the header check returns true only for header rows stays accurate. The divider on the last row is still decided at bind time, so appending items leaves the old last row's divider hidden until it is rebound. The placeholder resource keeps the same name, and the highlight colour and filter string pass through unchanged.

Other files move with this one. The other two adapters need the same renames. GroupNameSettingFragment reads validatorResult, the Member factory matches on Role.Member, Role.Admin and Role.Owner, and TextUtils gains a first-letter helper. A test should confirm that user items map to the row layout and headers to the header layout. It should check that areItemsTheSame matches users on userId and headers on categoryText, that a click reports the row's userId, that the checkmark view is GONE after bind, and that the header shows categoryText.